The SafeParcel helpers used by the Parcelable creators have short, overloaded names that say nothing about what they do. In the GameRequestEntity creator, one spelling of the reader call returns a byte array, a string, a long or a bundle, or skips a field, depending on the line. Nobody can check a field's write against its read, or spot a type mismatch, without tracing each helper. I want every call in the creators to read as what it does: strings, longs, typed lists, bundles and object headers named as such. Wire format and behaviour must not change.

Today the GameRequestEntity creator writes fields 1 to 5, 7, 9, 10 and 11, plus the version under 1000, all inside an object header opened with the constant 20293. The header is closed at the end so the length gets back-filled. The reader checks the header to find the end. It then loops over field headers, switching on the low 16 bits, and throws if it reads past the declared end. The logic is sound. The problem is that every helper is `ParcelWriter.a`/`b` or `a.a`/`a.b` on the reader class `a`. Even the overread exception is the nested `a.a`. These names tell me nothing.

The reader side is the worst case. The call `a.a(parcel, header)` stands for a byte array in case 3, a string in case 4, and longs in cases 9 and 10. It is a bundle in case 11 and a skip in the default branch. `a.a(parcel, header, CREATOR)` is used both for a single GameEntity and PlayerEntity and for the list of players. So the name at the call site cannot tell me which operation is meant. I have to pick each one from the variable it assigns to and from the matching write for the same field id. That gives createByteArray, createString, readLong, createBundle and skipUnknownField. For the creator calls it gives createParcelable versus createTypedList, and `a.b` becomes readInt for both field 7 and the version.

On the writer side the overloads at least differ by argument type, apart from the header pair, which both take the parcel and an int. I map them the same way: beginObjectHeader and finishObjectHeader for the header pair, then writeParcelable, writeInt, writeLong, writeByteArray, writeString, writeTypedList and writeBundle. The class that was `a` becomes SafeParcelReader, and its nested exception becomes SafeParcelReader.ParseException. The message "Overread allowed size end=" stays as it is. I am choosing one shared set of names rather than fixing this file on its own. Other creators use the same helpers: the WalletObjectMessage creator and the new GameEntity and PlayerEntity creators are on the same vocabulary. One of them already used a single writeObjectHeader name for both opening and closing the header, which is exactly the confusion to avoid.

The wire format must not move. Field ids, the 20293 header constant, the 0xffff mask, the version id 1000 and the end-position check all stay. Only the identifiers change. The constructor call that builds GameRequestEntity from the read values keeps its argument order. I am leaving the entity's own accessor names such as a_5, a_7 and b_2 alone. Renaming them is a separate job, and mixing it in would make it harder to review that each field still maps to the same id.

Everything else that imports `safeparcel.a` or calls the old ParcelWriter names has to switch over in the same change, or the build breaks. That means the remaining creators, any code catching the old nested exception type, and the helper classes themselves where the methods are declared. I still need to look across the project for stragglers, including any place that depends on a single-letter overload resolving to a particular type.

A test should pin the behaviour down. It should write a GameRequestEntity with every field populated, including a non-empty player list, a byte array and a bundle, then read it back and compare field by field, with the version coming back from id 1000. A second case should inject an unknown field id and confirm it is skipped. A third should truncate the declared size and confirm a ParseException carrying the overread message.